The purchase order and stock transfer booking screens each carry their own copy of the same logic for reading the transport and miscellaneous cost fields as whole numbers and flagging bad input on the offending field. One shared routine should do this for both, with unchanged behaviour.

In PurchaseOrderBooking the transport and misc costs are parsed with Integer.valueOf inside a single try block. A mutable costField variable tracks which EditText is being read, so the catch can set "Invalid cost" on the right field and request focus. StockTransferOrderBooking repeats this block almost word for word. The reassigned-variable trick is easy to get wrong. If another field is added, or the parse order changes, the error may land on the wrong field. So I'm moving the parse-or-flag step into Utils.intFieldValue(EditText, String). It returns an Integer, or null after setting the error and focus. Each caller checks for null and returns early.

Both fragments then stop importing EditText. The behaviour should match today's. An invalid transport cost stops before the misc field is read, and only the first bad field gets the error. Empty text still fails to parse, so it gets the error too. A test should check that "12.5" and a value past int range set the error on the matching field and abort the booking, and that valid values go through unchanged.